Struck-through prices across the shopping screens lose their other text rendering settings, such as anti-aliasing, because applying strike-through wipes every other paint flag. Cart thumbnails can also stay grey after their item becomes available again. Prices should render normally with a strike added, and thumbnails should lose the grey filter once an item becomes available.

Today setTextViewStrikeThru in BindingAdapters calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so whatever was already on is dropped, for example anti-aliasing or subpixel settings. The same pattern shows up in the pay-order recommendations, flash-sale details, store recommended and search result binders, and in the Kotlin dialogs that assign paint.flags directly. I'll OR the existing flags with the strike-through flag everywhere rather than adding a helper. It's a one-line fix at each site, and it is idempotent, so binding the same view again does no harm.

The cart image adapter applies a zero-saturation ColorMatrixColorFilter when its condition holds but never clears it otherwise. Recycled views then keep the grey look. An else branch that calls clearColorFilter fixes that. Tests should check that a bound TextView keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG, and that rebinding an available item to a greyed view leaves it with no color filter.